Opening the AR screen locks the activity to landscape and puts the action bar into list navigation for its macro-category drop-down. Moving from there to another menu item, such as Credits, leaves both in place, so later screens show a stale drop-down and cannot rotate. Any other menu item should bring back standard navigation and let the device choose orientation again.

In MenuFragment, the AR item calls setLandScapeActivityPosition before creating AugmentedRealityFragment, and the AR fragment now fills the support action bar's list navigation with macro categories. All other items call setStandardActivityPosition, but its body is empty, so neither the orientation lock nor the list navigation mode is ever undone. Filling in that method is the natural fix, since every non-AR item already goes through it. It should set the action bar to standard navigation mode and request SCREEN_ORIENTATION_UNSPECIFIED. I'd choose unspecified over forcing portrait so that rotation is handed back to the device and the old portrait assumption isn't reintroduced. The comment above the AR branch, which says the other items restore nothing, needs updating.

In ShellTest I'll extend the AR permissions test. After the AR fragment is showing, it clicks item_credits and asserts that the navigation mode is ActionBar.NAVIGATION_MODE_STANDARD and the requested orientation is unspecified. That needs the ActivityInfo import. The test should also place the user at the Neighbourhood fixture's coordinates rather than fixed ones, so the AR screen has real macro categories and actually switches to list navigation.